Logging in the SDK goes through several different helpers depending on where you look. The camera fragment calls SdkUtils, the NFC code calls SdkHelper's llLog functions, and the view model and MRZ fragment go through TrueIdState.helper. So there is no single place to control or filter debug and error output, and it is hard to see which path a message actually takes. The camera fragment's debug and error logging should go through the same shared helper the rest of the SDK is moving to. Every message text should stay exactly as it is today.

The camera fragment logs in several places. gotoNextStep logs the requested delay. bindUseCases logs the screen metrics and the preview aspect ratio, and logs an error with the exception when use-case binding fails. The camera state observer logs each state from pending open to closed, then maps the CameraX error codes 1 to 7 to messages. Codes 1 to 6 are logged as errors and code 7, "Do not disturb mode enabled", as debug. The display listener logs rotation changes. All of these go through SdkUtils.logDebug and SdkUtils.logError.

The other modules are being moved onto one helper, Helpers2. The NFC continuation, the view model's nextStep and finishVerification, and MrzScanFragment all switch from their own helpers to Helpers2.logDebug and Helpers2.logError. MrzScanFragment extends CameraFragment, so once it moves, the camera fragment would be the odd one out if it stayed on SdkUtils. The fix is to point each call here at Helpers2 and keep the arguments unchanged.

I could wrap SdkUtils so it forwards to Helpers2 and leave this file alone. That would keep two names for one thing, and the point of this work is to have one clear entry point. I'd rather change the call sites directly, like the sibling files do.

I must not change behaviour along the way. Every message string stays word for word, and code 7 stays at debug level rather than being made an error like the others. The binding failure still passes its exception as the second argument. That means Helpers2.logError needs an overload that takes a Throwable. MrzScanFragment already calls it that way, so it probably exists, but I should confirm it. I also want to check whether anything else in this file still uses SdkUtils. If nothing does, the import can go; if something does, it stays.

Because it is all one call shape in one file, this is mostly a compile-level check. A useful test would start the camera flow with debug enabled and confirm that the state transitions and the gotoNextStep delay message still show up through the shared helper. If Helpers2 lets a test swap in its own log sink, an assertion that the binding-failure path logs one error with the exception attached would pin down the overload choice.